SavedStateRestarter still talks to the lifecycle through opaque short names and imports the state registry from an old package. Its owner check and observer registration should use the standard AndroidX lifecycle API, so that it links against real lifecycle owners like the app's activities.

Today attach() holds the owner as a B_2, calls owner.g().c, and compares the result with w_2.INITIALIZED. It registers its LifecycleObserver through owner.g().a(...). It also imports StateRegistry from registry. Elsewhere the code now uses androidx.lifecycle's LifecycleOwner, Lifecycle.State and Lifecycle.Event directly, and the tests cast activities to LifecycleOwner. So this class should do the same: type the owner as LifecycleOwner, check getLifecycle().getCurrentState() against Lifecycle.State.INITIALIZED, register with getLifecycle().addObserver, and import StateRegistry from savedstate. I probably need to check that the owner field's declared type, and whatever constructs the restarter, are compatible with LifecycleOwner.

The ordering stays the same. The state check comes first, then the already-attached check, then performAttach, then addObserver, and isAttached is set only at the end. That way a failure leaves the restarter unattached. The i0_2 import stays. A test should confirm that attaching during INITIALIZED succeeds and registers the observer. It should also confirm that attaching twice, or after the owner has moved past INITIALIZED, throws the existing IllegalStateException messages.